The patient screens, including the add/modify-patient screen, look up their strings, layouts, ids and colours through a separate ResourceIds holder instead of the generated R class that the rest of Android expects. This indirection makes the code harder to read, hides unused or missing resources from lint and the IDE, and keeps the screens tied to a lookup layer we want to retire. The wanted outcome is that these activities reference resources directly through R, with no change in what the user sees or in the requests sent.

Right now the add/modify-patient activity sets its title, the action bar's right-hand "save" text, the load-failure toast and the blocking-operation hint through ResourceIds.StringIds constants. The same pattern appears in the patient card activities and the appoint screen, which also use ResourceIds.Layout2, ResourceIds.Id and ResourceIds.Color. Each of these names has an obvious direct counterpart: remarks_title, save, load_failed and loading_hint are R.string entries, and the popup layout, the delete menu id and the red and black text colours map onto R.layout, R.id and R.color.

I'm replacing each reference with its R counterpart one for one, rather than changing how ResourceIds resolves its values. Keeping the wrapper would leave the indirection that stops lint and the IDE from tracing usages. The resource names stay identical, so the strings, toasts and colours stay the same too. The behaviour around them stays put: the -1 add mode, the finish after the load_failed toast, and the request paths /clinic/my_patient/update_patient_info/ and /clinic/my_patient/add/. I still need to check that every referenced name really exists in this module's R. If ResourceIds was covering for a library module's package, the R import has to point at the right package.

Other activities make the same switch, so I'll search for any remaining ResourceIds usages. I'll decide whether the holder can be removed only once nothing references it. Compilation is the main check. A light UI test should confirm that the title, the save label and the load-failure toast text still show the expected strings.